The house-manager list model and its sibling models still implement the two empty toast hooks. The model contract now expects a different pair of methods: cancel every request under a tag, and cancel a single request by tag and request code. Without them these models don't compile, and presenters have no way to drop pending list requests when a screen stops. The sale and rent list calls also fetch the user's bgUid through an account accessor that no longer matches the butler user info. Both need to be brought in line.

Right now ListModelImpl overrides showToast and showToastWithDuration, and both do nothing. Errors already reach the caller through callback.onError, so the hooks were dead weight. The contract the model implements now declares cancelRequest(String tag) and cancelRequest(String tag, int requestCode) in their place. A presenter such as HouseInfoListPresenter still calls the model in onPresenterStop with cancelTaggedRequest and cancelNamedRequest rather than those names. The other model implementations, RentSaleDetailModelImpl, RenovationDetailModelImpl and OrderModelImpl, need the same pair. OrderModelImpl also needs an import for HttpManager.

I'll have both overloads delegate straight to HttpManager. The tag-only form calls cancelRequests(tag), and the tag-plus-code form calls removeCall(tag, requestCode). I'm not adding per-model tracking of calls, because HttpManager already keys requests by the tag and code passed to request(). One thing to watch: the sale and rent lists are requested under the tag "HouseManageFragmentModelImpl" with codes 152 and 153, not under this class's own name. A presenter wanting to cancel them has to pass that exact tag and code, or the cancel silently misses. The presenter calls probably still need a look to confirm they match.

In loadSaleList and loadRentList I'll switch getNorleriaUserInfo() to getButlerUserInfo(), which the presenters already use to read user info. The bgUid field and the rest of the argument order stay the same. A test should check that cancelRequest(tag, 152) reaches removeCall with the same tag and code, and that after cancelRequests for "HouseManageFragmentModelImpl" no success or error callback fires. It should also check that the sale and rent requests carry the butler user's bgUid.